Two drawing branches in DrawUtil use local names that do not say what they hold. One branch draws the loading screen header and the two footer bars. The other draws the scrollbar track and thumb. The names in question are g3, g4, y_5, y_6, totMoved, curSelected, h1, h2, h3, scrollHW, scrollbarWidth, i3 and j3, and some are misleading. For example, totMoved is the thumb's length, not a distance moved. This makes the layout arithmetic hard to check or adjust. The locals should get descriptive names and the nearby comments should match them. Rendering must not change.

The first branch draws the header sprite 1376258, then one cell of the three-cell frame strip 1376259, then the title. After that it places two horizontal bars of 1376256 near the bottom. y_5 is the lower bar: footerBottom minus footerMargin minus the bar height. y_6 is the upper bar: y_5 minus 2, minus two lines of fontHeight(primarySelection), minus the bar height again. listY centers the wrapped text between the two bars. The Graphics local is g3, but nothing else in that scope would clash with a plain "graphics", so that is the clearer name. y_5 and y_6 become lowerBarY and upperBarY. Those names match what the existing comment already calls them, "the lower bar" and "the upper bar".

The scrollbar branch runs only when scrollVisibleRatio is below 1000. totMoved is scrollTrackHeight times scrollVisibleRatio over 1000, which is the thumb's pixel length. The name suggests a travel distance, and the comment's own example uses 80 pixels of thumb and 120 of travel. So I rename it thumbLength. freeSpace keeps its name because it already reads as the travel. curSelected is the negated scrollPos scaled to 0..1000 and clamped. It positions the thumb and has nothing to do with selection, so I call it thumbRatio.

h1 is the thumb cap height from 655366. h2 is the track cap height from 655363. h3 is the short read from property 5, the drawn track height. These become thumbCapHeight, trackCapHeight and trackHeight. scrollHW is half the track image width, and scrollbarWidth is half the thumb width. The second name is actively wrong, so they become trackHalfWidth and thumbHalfWidth. i3 is the thumb's x and becomes thumbX. j3 is the tiled middle of the thumb and becomes thumbMiddle. I could have introduced helpers for drawing the three-part track and thumb. But the two pieces differ in their guards, since the track middle is always tiled and the thumb middle is tiled only when positive. A pure rename keeps the behavior easy to verify.

The arithmetic, image ids, draw order and the early return after the thumb middle tile must all stay exactly the same. In particular, the thumb's bottom cap is still drawn before the middle check. When the thumb is 2 * thumbCapHeight or shorter, only the caps appear. I also keep the odd "- 0" and "+ 0" terms in the expressions, because removing them is not the goal here. The comments that mention h1, h3 and totMoved have to be rewritten with the new names, and I rewrap them.

Each renamed local is confined to its own block, so reusing "graphics" in both branches is fine. I still need to check that neither block's enclosing scope already declares a variable named graphics or thumbX, since that would fail to compile. Nothing outside these blocks refers to these locals, so no other files change.

A test should pin the rendered output. For the scroll example from the comment (track 200, ratio 400, scrollPos -30, range 60), record the sprite calls and check that the thumb is 80 pixels long and sits 60 pixels below trackTop. For the loading screen, the bar y positions and listY should be identical before and after. A thumb exactly 2 * thumbCapHeight long should still skip the middle tile.